When SEFAZ accepts the cancellation event for one of our own NF-e, only the electronic side of the note changes: the cancellation event is linked, the status becomes 101 and the motive is stored. Its fiscal data still looks like a normal note. The document situation is not "02", the fiscal books are not marked cancelled, and the receivable titles stay open. Reports such as SINTEGRA then write the note as normal, and the finance side keeps collecting money for a note that no longer exists. An accepted cancellation should leave the note cancelled everywhere it is read.

Today, when a cancellation event comes back registered, the loop over the event results in ServiceSefazNFe calls setEvtNFeCancelamento, setStatus((short) 101) and setMotivo(i.getXMotivo()) on the NotaFiscalPropria. Then it goes on to store the event XML. Nothing touches the fields the fiscal and financial readers use, so every consumer that checks the document situation or the books' cancelled flag still sees a live note. The titles also remain attached to its payment infos.

I want a single private helper, called right after those three setters inside the same Session, so the whole cancellation commits or fails together. It does three things. First, it sets the note's SituacaoDocumento to the record with code "02", looked up through CoreServiceFactory.getServiceSituacaoDocumento() with "getSituacaoDocumento" and a "codigo" attribute. I take that lookup from the service layer rather than querying it myself, probably the way other screens fetch it. Second, it sets cancelado to 1 on every LivroFiscal. Third, it removes the titles of every InfPagamentoNfPropria.

For the titles I follow what the exclusion of a note does, as I understand it: the titles go away. I am not reversing them or marking them off. LogTitulos rows reference Titulo, so deleting a title would break that reference. I therefore run an HQL update that sets l.titulo to null for each title before s.delete(t). The log history stays, only without its title. I copy p.getTitulos() into a new list and clear the collection before deleting, so the collection is not changed while I iterate over it and the parent does not cascade the deleted entities back.

Then there are the edge cases. getLivrosFiscais() may be null on some notes, so I fall back to an empty list. getInfPagamentoNfPropria() I iterate directly, and I still need to check whether it can be null there. Titles that already have bank slips, a collection bordero or settlements should block the cancellation rather than be silently deleted. I am stating that in the helper's comment, but the helper itself makes no such check. I need to look at whether an existing rule or constraint already stops those deletes, or whether a check has to be added here. An unexpected failure at that point would not surface through this method's ExceptionService. If no situation with code "02" exists, the lookup returns null and the note is left without a situation. I should find out whether that lookup can ever come back empty.

Other files stay as they are. The readers, SINTEGRA among them, already treat situation "02" and cancelled books as a cancellation. So setting the data correctly should be enough, but this still needs checking against the generator.

The test in NotaFiscalPropriaFrameTest should cancel one of two saved notes through the screen and assert four things. The cancelled note's situation code is "02". All its books have cancelado equal to 1 and the list is not empty. It has zero titles. The other note still has its two titles. Then it should generate SINTEGRA for the current month and check that register 50 writes the cancelled note with "S" and the other with "N". That pins the end-to-end effect the task is about.